When a player logs back in, any medal they had saved comes back wrong. Its custom power is kept, but its remaining charges, level, rank and quality all fall back to fresh defaults. A used-up or upgraded medal therefore reappears as new. Saved medals should load exactly as they were stored.

The Medal constructor that takes a SavableConsommable only passes getCustomPower() to the single-argument constructor. Everything else falls back to that constructor's defaults, and the existing comment in the code says so plainly. So the save side probably records charge, level, rank and quality, and the load path throws them away. My fix is to call the full constructor directly with consommable.getCharge(), getLvl(), getQual() and the custom power. The rank is stored as an int, so I convert it with RankEnum.values()[getRank()]. The first argument is 3, the ordinal of ConsommableEnum.Medal, matching what the other constructor uses. I'll note that in a comment.

For the test in DefenseModTest, I build a Medal with non-default values: 1 charge, level 12, ORANGE rank, quality 2f and custom power 30f. Then I spend its one charge so the stored count is 0, a value the defaults almost certainly wouldn't produce. I round-trip it through getSavableItem() and AbstractItemManager.getConsommableInstance. The test checks that the loaded item has charge 0, level 12, ORANGE, quality 2f, and a name starting with "Silver".